Sorting the watch-history video list gives the wrong order. When a user sorts by update date, by last watched, or by title with "new updates on top" turned on, items do not land where they should. The sort reads date and update fields on the video model that do not match what the list shows. The date sorts should follow the video's own update time and the most recent watch time. The "has update" grouping should use the same update check the rest of the video UI uses, so that the order matches what the user sees.

Right now the sort handler in NavMyHistoryVideoFragment sorts mCategoryList by it.updatedDate for FROM_UPDATE and by it.lastWatchDate for FROM_READ and FROM_WATCH. Each branch then, when isEnableSortHaveUpdate is set, does a stable sortBy on !it.isNewUpdate so updated items rise to the top. Those fields are probably generic or stale on LibraryVideoModel. The values the video screens rely on are probably videoUpdateTime, latestReadAtDate and the haveVideoUpdate() check. The visible order then disagrees with the dates and badges the user sees.

I'll keep the structure exactly as it is: the sortWith on a comparator chosen by isReverse, followed by the stable partition. The comment's reasoning still holds, since sortBy is stable and false sorts before true. So the fix is only to swap the keys. FROM_UPDATE uses videoUpdateTime. FROM_READ and FROM_WATCH use latestReadAtDate. All three partitions use !it.haveVideoUpdate(). I won't rewrite this as a single compound comparator. The two-pass form already works and is documented. The FROM_CHAR branch keeps its inverted isReverse handling on title, and only its partition changes.

Things to check. videoUpdateTime and latestReadAtDate need to be Comparable, and nullable values sort first in compareBy, so history items with no watch date will group at one end. haveVideoUpdate() should be cheap, because it runs twice per comparison. A test should build a small list with known update times, watch times and update flags. It should then check each sort mode in both directions, with and without isEnableSortHaveUpdate, including the case where [3 upd, 2, 1 upd] comes out as [3, 1, 2].